The install-run coroutine body that drives an FFmpeg install cannot work against the installer as it stands: it has to take the installer's lock, see whether a run is in progress, clear the pending download result when it ends, and start the download step with its own continuation. The installer keeps all of that private. It should expose what that body needs so installs run end to end and stay serialized.

Today FfmpegInstaller keeps a private Mutex and a private @Volatile downloadJob (a CompletableDeferred<File?>). The install run in StateMachineContinuation case 0 is built from the installer, a NativeToolCheckDto, a File and a result channel. It runs outside the installer, so it can reach neither. It also has no way to invoke downloadAndInstall from its own state machine with an explicit continuation. I don't want a second lock or a copy of the job field, because the installer's own paths and the install run must exclude each other and see the same result. So I wrap the existing mutex in an AsyncLock rather than creating a new one, and I expose a pendingResult property whose getter and setter go straight through to downloadJob, which stays the single @Volatile backing field. A separate AtomicBoolean marks a run as busy between its start and its end. The run has to reset it on every exit, failure included, or later installs would look blocked. For the step itself, a companion function wraps downloadAndInstall in a suspend lambda and uses startCoroutineUninterceptedOrReturn. That either returns the value directly or returns the suspension marker, which is what a hand-written state machine expects.

In the continuation file, the case 4 and case 5 constructors and their create branches are unrelated to installing and go away, along with the unused Firebase imports. Case 0 keeps its constructor. Tests should pin that two overlapping installs serialize on the one mutex, that pendingResult always reads and writes downloadJob, that busy goes back to false after both success and failure, and that installTool passes through both an immediate result and a suspension.